Many adapters and activities each carry their own copy of a "current hour" and "current minute" helper. The hour helper is misleadingly named getDate, and hour and minute come from separate clock reads. I want one consistent way to get the current time of day, so price-period matching behaves the same everywhere.

In this adapter, getDate builds a deprecated android.text.format.Time, calls setToNow, and reads year, month and monthDay without using them. It returns only time.hour, 0 to 23, despite its name. getMinute builds a second Time, briefly assigns time.hour to a variable named minute, then overwrites it with time.minute. Because hour and minute come from two separate samples, a caller near an hour boundary can pair the old hour with the new minute. The same pair of methods is duplicated, nearly verbatim, in several other adapters and activities.

Patching each copy in place would keep the duplication and the misleading name, so I am deleting these members here and in the sibling classes instead. Any caller in this class, probably the code that compares the current time against a price window, still needs a look and has to switch to the shared approach. The Time import may then be unused. A test should pin down that hour and minute come from one instant, including the 59-to-00 rollover.